The observers and listeners in the live modules call an unclear helper, `n.r.b.o_2`, for equality and null-parameter checks. This makes them hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In BackgroundPlayIconObserver, the more-sheet icon picks `lib_live_more_sheet_bg_play_on` only when `o_2.a(play, Boolean.TRUE)` holds. Otherwise it uses the off drawable, so a null flag shows as off. The name `o_2` says nothing about what it does, and the same helper shows up across many observers: `a` for equality, `e` for this$0 checks, and `n` for the uninitialized "binding" case. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual` and changing its import to match. Nothing else in this file needs to change.

`areEqual` is null-tolerant and compares with equals, so null and FALSE still give the off icon. I'm not rewriting the check as `Boolean.TRUE.equals(play)` or unboxing it, because the sibling classes all move to `Intrinsics` in the same way and I want them to stay consistent. I probably still need to look at whether any remaining references to `n.r.b.o_2` should go. A test should pin down that TRUE sets the on drawable and that FALSE and null both set the off drawable.